The data-binding implementation classes register their view IDs through `R.ViewIds.*`. That is not where the project's view IDs live, so the bindings cannot resolve their views. I want every binding's `sViewsWithIds` table to use the real generated resource IDs, so the screens can map their views again.

In ActivityRecentsFavoritesBindingImpl, the static block fills `sViewsWithIds` with `com.belvomex.hotlights.R.ViewIds.loaderLayout`, `actRecentsFavoritesTextHeader`, `actRecentsFavoritesViewPager` and `fragmentHolder`, mapped to slots 1 to 4. Android exposes view IDs as `R.id`, and the unclear `ViewIds` nested class does not match that. These keys probably fail to resolve, or fail to match the IDs that `mapBindings` sees at runtime. The fix is to point each entry at `R.id` and keep the same name and slot number. The slot indices must stay untouched, because the constructor casts read those same indices.

The same pattern appears in many sibling bindings: Accessibility, FAQ, PrivacyPolicy, TermsOfUse, Base, ChangePhone, ChangeEmail, VerifyEmail, FlutterTab and RewardsProgress. Some of them use the short `R` and some the fully qualified `com.belvomex.hotlights.R`. I should keep each file's existing qualification and change only the nested class. I also still need to search the wider project for any remaining `R.ViewIds` use. A test should inflate each affected layout through its binding and check that every field mapped by ID, such as `fragmentHolder` and `loaderLayout`, is non-null.